The product subcategory card in the home category widget no longer matches the updated category response model. The subtitle and image fields it reads no longer line up with the new data. The card should show the subtitle and the category thumbnail from the current response, so that these tiles render correctly again.

In ProductSubcategoryViewHolder, the binding reads `it.subtitle` for the secondary text. It passes `it.media` to IxdaRoUtility.getMediaMobileUrl for the icon. The response model has probably been reworked, with the subtitle now exposed as `subTitle` and the image as `categoryMediaThumbnail`. The sibling horizontal subcategories adapter is moving to `getMediaMobileUrl(it.categoryMediaThumbnail)` as well, so I follow the same source here instead of keeping a separate image path. Title and offer text stay as they are. Other holders in the same change are also being renamed to new model fields, which suggests a model-wide migration.

A null response still skips the whole block and leaves the recycled content in place, and I leave that behaviour alone. I should check that nothing else still refers to the old `subtitle` and `media` names. A test should bind a response and check that the secondary text equals `subTitle` and that the image loader receives the mobile URL built from `categoryMediaThumbnail`.